The SOAP request bodies built for SQL queries and order uploads have to stay valid XML when the text contains characters like <, > or &, such as an order note "Tornillos <5mm> & tuercas". Today the tests cannot show whether a server would read such text correctly.

Right now the tests read a tag back with jcvfn._xmlgettagcontent, which is the app's own extractor. It probably just cuts the text between the opening and closing tags. That means a body with raw, unescaped < or & still round-trips in the test, even though a real SOAP server would reject it or misread it. To check what a server would see, the test has to parse the body with a real XML parser.

So I'm adding a small static helper to CatalogBase. It parses the string with DocumentBuilderFactory as UTF-8 and returns the text content of the first element with the given tag. JcvfnTest and AppfnTest can then put awkward characters into pStrSQL and JsonOrders and compare against the original string. The builders themselves probably need to escape their text, and that still needs a look. The tests should pin down that the exact input string comes back after real parsing.